In `WorkerRunner.runSynchronizerChain`, the local `OneTimeWorkRequest` variables are named in UpperCamelCase (`GeoRequest`, `ActiveAdRequest` and so on). Locals read like class names that way, which breaks Java naming conventions and trips style checks. The names should follow standard lowerCamelCase for local variables. The chain's behaviour, ordering and enqueued workers must stay exactly the same.

`runSynchronizerChain` builds four requests through `oneTimeWorker`, one each for `GeoFireWorker`, `ActiveAdsWorker`, `PendingAdsWorker` and `CurrentLocationAdsWorker`. It starts the first three in parallel with `beginWith`. Then it chains the current-location request, then an inline `ExpiredAdsWorker` request, and enqueues the whole chain. The only problem is naming: the locals start with a capital letter, so at a glance they read as types. That is easy to misread next to the worker class names.

The fix is a pure rename to `geoRequest`, `activeAdRequest`, `pendingAdRequest` and `currentLocationRequest`. Every use in the `beginWith` list and the `then` call gets updated to match. I keep the names otherwise identical and don't restructure anything. For example, I don't inline the requests the way `ExpiredAdsWorker` already is, even though the comment explaining the dependency order names worker classes rather than the local variables. The variables are method-local, so nothing else in the file or project can reference them and no other changes are needed. There is no behaviour to test. Compiling is enough, and any existing test of the chain's order should still pass unchanged.